The click handler for the works list in AuthorActivity spells out the adapter type with its full package name inline, while the rest of the file relies on imports. This is noisy and inconsistent with the related video activities being tidied the same way. Readability should improve with no change in behaviour.

In AuthorActivity, the OnItemClickListener attached to worksAdapter declares its onItemClick parameter as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, fully qualified, even though OnItemClickListener from the same library is already imported. The body reads worksAdapter.getData().get(position).course_code, puts it into an Intent as "code", and opens VideoMsgActivity. I am only cleaning this up: importing BaseQuickAdapter and using the short name keeps the signature identical, so the override still matches and the click behaviour is unchanged. I still need to check that no other class named BaseQuickAdapter is imported into this file, which would make the short name clash.

I am doing the same tidy-up alongside in VideoMsgActivity and VideoActivity, where inline com.bumptech.glide.Glide and RequestOptions calls become imported names. There is no logic to test here. A successful compile, plus a quick check that tapping an item in the works list still opens the course detail with the right code, is enough.